In the hospital-out goods search results, a goods item with no images keeps showing the image from whichever earlier item last used that recycled row. Items without images should show an empty image instead, so that no listing displays another product's picture.

Right now the binding in SearchHospitalOutDetailItem calls GlideUtilPlus.display on holder.mIvShop only when getGoodImages() is non-null and non-empty. When the list is null or empty it does nothing, so the ImageView keeps whatever drawable the recycled holder showed last. The comment above that branch even says so. With recycling, that means an image-less drug shows a stale, wrong product photo.

The fix is an else branch that clears the view with setImageDrawable(null), and a matching update to the comment. I could load a placeholder resource instead, but I don't know of a suitable drawable and would need to look for one. Clearing matches the stated intent. One thing still needs a look: a Glide request started for the previous item may still finish and overwrite the cleared view. Whether GlideUtilPlus cancels pending loads is unclear, so that is worth checking. A test should bind an item with images, then rebind the same holder with an empty or null image list, and assert that mIvShop has no drawable.